The two static helpers in the Diary MIDlet that read a record from the record stores are called byteArrayToString1 and byteArrayToString2. The names say nothing about what they return: one reads the record key from "diarydb", the other reads the record text from "textdb". Every call site in the command handling (save, open, view, delete, export) is therefore hard to follow, and it is easy to mix the two up. I want these helpers to have names that say which store and what kind of data each returns. Their behaviour and every call site's behaviour must stay exactly as it is.

Right now the class has two public static readers, byteArrayToString1(int num) and byteArrayToString2(int num). Their Javadoc shows what they really do. The first opens the "diarydb" RecordStore and returns the entry at index num as a String key. The second opens "textdb" and returns the text stored under that index. Both names describe a byte-to-string conversion and end in a number, so at the call sites you can't tell which store you are hitting. The only difference between them is the trailing digit, and that matters because the delete and export loops call both back to back for the same index.

This is a pure rename: readKey for the diarydb reader and readText for the textdb reader. The Javadoc already uses the words key and text, so the new names match the documentation and the rest of the code's vocabulary. The local variables at the call sites are already named key and text. I considered folding both into one method that takes a store name. That would change the signature, push string literals into every caller, and invite typos in store names. Two clearly named methods keep the call sites as short as they are now.

Every call site in this class has to change with the rename. The save and open handlers read readKey(1) and parse it as recordCount, so index 1 holds the counter and real records start at 2. The open handler fills recordparam from readKey(i+2). The view handler passes readText(recordPicker.b()+2) to the text area. The delete prompt builds its message from readKey(recordPicker.b()+2). In the delete-confirm loop, each record is shifted down by reading readKey(i) and readText(i) from numDel up to recordCount+2. The export loop reads both for i from 2 to below recordCount+2 and replaces newlines with spaces. None of the arithmetic, bounds or store names changes, only the method names.

Both methods are public static, so other classes could in principle call them. I believe nothing else in the project uses these names, but I still need to search the project for byteArrayToString1 and byteArrayToString2 before I finish. A leftover reference would stop the build rather than fail quietly, which at least makes a miss easy to catch. I'm leaving stringToByteArray alone. It is used on the write side in the delete loop and elsewhere, and its name is accurate enough.

The edge cases stay as they are. Each reader still starts from an empty string and fills it inside a try block, so whatever they return when a record is missing or a store error occurs is unchanged. Calls like Integer.parseInt(readKey(1)) behave exactly as before. I'm deliberately not adding any behaviour around these reads as part of this rename, so the diff stays reviewable as a name-only change.

For verification, the app has to compile and then run through the flows that exercise both readers. That means saving a record, opening the list, viewing a record's text, deleting a middle record and checking that the remaining keys and texts stay paired, and exporting to a file to compare the "key -> text" lines against the stored data. A test should pin down that readKey(n) and readText(n) return the same values the old methods returned for the same n, especially that index 1 still yields the record count.